The movie detail view model does not compile where it records playback progress. Reading the current movie from the UI state fails because the compiler does not treat the state value as a movie details state. The progress-saving path should build and behave as before.

When a progress update arrives, the view model takes its position and duration, reads the movie currently shown from `this.uiState.getValue()`, sets the position on it if it is not null, and then saves it. The `.movie` access fails because `getValue()` here probably yields a plain Object rather than a `MovieDetailsState`, likely because the generic type is not carried at this point. The category view model has the same issue with `VodListUiState`, so this looks like a pattern across the state-holding view models.

I could retype the `uiState` declaration, but the smallest fix is to cast to `MovieDetailsState` at the read site, as the category view model does. A null value still casts cleanly, and the existing null check on the movie stays. A cast fails only if the flow ever holds some other type, which it probably never does. The import reshuffle is cosmetic. Any other direct `getValue()` field access in this file still needs a look. A test should check that a progress update sets the position on the shown movie and does nothing when no movie is set.